This HR services screen stops compiling now that the app class, the auth service and the DMS main view model expose their state as Kotlin properties rather than Java-style getters and setters. It has to build again, with the same bypass and "started" behaviour around the file picker and on resume.

Right now the activity calls the old Java-style API in three ways. It reads `mainComponent` off `App` to inject itself. It toggles `authService.setBypass(...)` on resume, after launching the file chooser, and after a successful upload result. It calls `dmsMainViewModel.setStarted(false)` in `onResume`.

In `App`, `mainComponent` is becoming a lazily created property with a JVM-renamed getter. Its comment says `getMainComponent()` returns that same instance. The fragments are switching to `getMainComponent()`, so I use that here too. One call style across callers is better than mixing it with the property. The setters become plain assignments: `authService.bypass = ...` and `dmsMainViewModel.isStarted = false`. The truth values stay exactly where they are. Bypass is switched on just after the chooser intent is launched and switched off in `onResume`. It is also switched off after a non-null upload result. The error branch still only shows "При загрузке файла произошла ошибка" and does not touch bypass.

How `dmsMainViewModel` is obtained in this activity needs a look, because the fragments now share it through `activityViewModels`. A test should check that after `onResume` both `bypass` and `isStarted` are false. It should also check that `bypass` is true while the chooser is open and false after a successful pick.